The main screen currently opens on the discovery tab and has only two tabs, so there is nowhere for the user to see their own car first. The app should gain a home tab, placed first, that shows the car's card, any important message on the map, and a full-screen car map. Discovery and "My" tabs stay but move one position to the right.

Right now MainPagerAdapter has discovery at index 0 and the "My" page at index 1. The tab tests in MainActivityTabsTest depend on that: the carloopers test reads getItem(0) and expects DiscoveryFragment without clicking any tab. The profile test clicks tab-bar child 1 and expects the pager's current item to be 1. Once the home fragment, KartorMenuFragment, takes slot 0, both of those assumptions are off by one, and the activity will probably open on home by default.

I could try to make the tests look the fragment up by class instead of by position. But the existing tests are written around concrete tab indices and tab-bar clicks, and keeping that style checks the real ordering users will see. So the discovery test now clicks tab-bar child 1 before layout and reads getItem(1). The profile test clicks child 2 and asserts that getCurrentItem() is 2. A separate home-tab test will pin down that getItem(0) is KartorMenuFragment, that the car card and important message show up, and that the full-screen map opens and closes. Other places that hard-code tab positions still need a look.